The USB infrared preview no longer builds against its current layout: when the camera re-attaches, the reconnect path refers to a loading-animation view that the layout does not have. The loading animation must still appear and play while the camera view reinitialises.

When the observer's USB-state branch logs "loading again", it hides `loadingView` and `temperatureView`, shows `binding.loadingAnim` and calls `start()`. It then calls `initCameraView2()` and `clearBottomNavSelection()` and re-arms message 3005. The generated binding has no `loadingAnim`. The animation view in the layout is `ltGift`, which is played with `playAnimation()`, probably because it is a Lottie-style view. I'll switch to that view and leave the rest of the sequence as it is. The class is also declared as `Observer<Object>`. I'll make it a raw `Observer` so it matches the observer interface it registers with, though that registration still needs a look.

The same stale names appear in the sibling classes: `recordChronometer`, `recordIndicator`, `recordTimer`, `rightBarView`, `isothermalView`, `eraserView` and `dragView`. Those have to change together, or the build stays broken. A test should check that a re-attach shows the animation, hides the other two views and still schedules 3005.